The shimmer placeholder and image requests in ViewPagerPopupAdapter are configured through calls whose single-letter names (d, c, e, a.j) give no clue what they set. The popup's loading behaviour should be readable and maintainable: same shimmer and load options, expressed by their intent.

Right now the shimmerDrawable is built with Shimmer.AlphaHighlightBuilder().d().c().e() and then pokes a field through a.j = true before build(). The bind path then calls requestBuilder.e(shimmerDrawable) and requestBuilder.a(false) on the Coil ImageRequest.Builder. Nobody can tell from these names which option each sets. Given the inputs, e(shimmerDrawable) is probably the placeholder and a(false) is probably allowHardware. I'm mapping the shimmer calls to setDuration(1500L), setBaseAlpha(0.9f), setHighlightAlpha(0.4f) and setAutoStart(true). Those values are my reading of what the argument-less calls stand for, so I should check them against the library's builder before trusting them.

I'd rather use the library's public setters than introduce my own wrapper. The neighbouring view holders already move toward Shimmer.AlphaHighlightBuilder.setAutoStart and Coil's allowHardware, so this file should follow the same path. To verify, I'd check that the placeholder still shimmers while the image loads and that the request still turns off hardware bitmaps.